ScopedResource is declared as the wrong kind of scope: it is meant to be an HTTP client engine scope, not a screen state. Its close() also looks up the coroutine job in a way the context type probably doesn't support. Closing must reliably find the job so the engine's work can be shut down.

Today ScopedResource implements CabinetScreenState. Its close() uses compareAndSet on CLOSED from 0 to 1, so only the first call, even across threads, gets past the guard. That call then asks getCoroutineContext() for an element through getElement, keyed by StoreDispatcher.JOB_KEY. Context elements such as DataStoreUpdateContext expose lookup as get(key), so getElement is probably not a real method on the context type. JOB_KEY itself has to be added to StoreDispatcher as a placeholder, along with a jobKey alias. I'm switching the interface to HttpClientEngineScope and the lookup to get, rather than adding a getElement shim, so the class matches the context API everyone else uses.

Edge cases stay as they are. A second close() does nothing, and an element that isn't a JobHandle is skipped by the instanceof check. Other implementors of the old interface, and callers that treat ScopedResource as a screen state, still need a look. A test should show that closing twice reaches the job only once, and that a context without a job element closes without failing.